The expandable text view's saved state depends on the kotlinx.parcelize compiler plugin, only to write out three fields. We want to drop that plugin from the build. Saving and restoring must keep working without it: the parent state, whether the text is expanded, and the original max line count must survive rotation and process recreation.

Right now the private `SavedState` data class inside `ExpandableClickableTextView` has the `@Parcelize` annotation. It holds `parentState`, `isExpanded` and `originalMaxLines`. This is probably the only thing in this file that needs the parcelize plugin, since the import is used nowhere else here. Other build and source files still need a look so the plugin can come out of the build cleanly. I'll implement `Parcelable` by hand. I considered switching to `View.BaseSavedState`, which is the usual pattern. But that changes how the parent state is carried, and it would touch `onSaveInstanceState` and the restore path too. A manual write/read keeps the class shape and its callers exactly as they are.

`writeToParcel` writes the parent with `writeParcelable`, then the boolean as an int of 1 or 0, then `originalMaxLines`. `createFromParcel` has to read them back in that same order. The parent is read with the class's own classloader, and a null parent must round-trip as null. `CREATOR` goes in the companion object so the framework can find it. A test should round-trip both expanded and collapsed states, with and without a parent state, through a `Parcel`.